The FarmPlot field called secondCrop, with its saved index secondCropIndex, does not hold a crop. It holds the worker unit that a building spawns and whose homeCell is this tile. The name misleads anyone reading the spawn code in GridCell and TileMap, or the queue-exclusion logic in GameState, into thinking about crops rather than a resident worker. The field should carry a name that says what it holds. Behaviour and save-file format must stay exactly the same.

FarmPlot holds two UnitController references, worker and secondCrop. Each is backed by a short index into game.visitors: workerIndex and secondCropIndex. Save writes game.visitors.indexOf(secondCrop) as a short, load reads it back into secondCropIndex, and restoreLinks resolves the index when it is not -1. The reset path clears secondCrop to null. Other code assigns it in two places: GridCell assigns it when it spawns a building's worker, setting that worker's homeCell to the tile's unit, and TileMap assigns it when a controller returns home. GameState reads it to leave that unit out of its queue counts. Nothing about it involves a crop. It is the building's home worker, so I'm renaming it to homeWorker and the index to homeWorkerIndex.

I'm keeping it a pure rename rather than restructuring, such as folding it into worker or adding accessors. The other code writes the field directly, and the serialized order has to stay put. The short for this field still goes right after the worker index and before the order count, so existing saves load unchanged. The -1 sentinel check in restoreLinks stays as it is.

Besides FarmPlot, the assignments in TileMap and GridCell change, as do the two reads in GameState and the GridCell comment that names the field. The GameState comments that say "second crop" or "second controller" probably deserve rewording too; I'll check them. A round-trip test should save a plot that has both a worker and a home worker and reload it. Both references should resolve to the same visitors, and a null home worker should come back as null.